The homework and time-to-end alarm codes (2056, 2057) are typed as bare numbers in the receivers and the notifications screen. They only match the scheduler by convention. Also, the scheduler's boot-receiver helper has a name that contradicts what its call site says it does. The codes should come from one place, and the helper's name should say what it does.

AlarmScheduler already holds HOMEWORK_NOTIFICATION_CODE and TIME_TO_END_NOTIFICATION_CODE, but as private constants. So TimeToEndNotificationReceiver hardcodes 2057 for both its PendingIntent request code and its notification id, and NotificationsActivity hardcodes 2056 when reading and setting the homework alarm time. If one side changed, the preference key and the notification replacement would quietly drift apart. Making the existing constants public and referring to them is simpler than adding a shared constants holder. The values stay the same, so stored preferences keyed "2056"/"2057" keep working.

The private helper is called disableBootReceiver, yet the call site is commented "enable boot receiver". It builds a ComponentName for NotificationsBootReceiver and gets the PackageManager. I still need to check that the rest of its body really enables the component. If it does, renaming it to enableBootReceiver fixes only the name and leaves behaviour unchanged. A test should check two things: the receiver's PendingIntent and notification id equal the scheduler constant, and the boot receiver is enabled after scheduling.